The two AppState fields that hold the on-screen helper hints are called decimalPoint and valueSeparator. Those names suggest number formatting, not exercise hint text, so every view that sets a subtitle reads as if it were formatting numbers. The fields should get names that say which hint updateHelpingText shows for a positive frame and which it shows otherwise. Behaviour must not change.

In ActivityBasis, updateHelpingText shows decimalPoint when currentFrame is greater than 0 and valueSeparator otherwise. Both fields start as "." at setup. Each exercise view then fills them with its instruction strings. The stereo view sets both to the crossed text when level is below 600 and to the parallel text otherwise. loadStimulus later replaces valueSeparator with the moves text or the point text, and the point text wins when both are on. The names fit none of this. I rename decimalPoint to hintAboveZero and valueSeparator to hintAtZero, so each name states the frame condition it serves. I choose a rename over adding new fields or a setter because a rename keeps every assignment exactly as it is.

The rename has to reach every writer and reader at once, or the build breaks. That covers the AppState declarations, ActivityBasis, and each view that sets hints: stereo, gym, gabor, smile, pause, relax, focus and the others. I also need to update comments that name the old fields, such as the stereo note about which text wins and the smile note about styles 301–303. Nothing needs new tests. It is worth checking by hand that a stereo level with points still shows the point hint for a non-positive frame.